The sorting list adapter, like several sibling adapters, is written against opaque names: a binding type called a_2, a dirtyFlags field, rebind calls named t() and P(), and an inflate helper androidx.databinding.b_2.c. Nobody can tell from reading it what these do or whether they match the androidx data binding and view binding libraries the project uses. I want the adapter to use the standard, recognisable androidx names so it compiles against the real libraries and is readable and maintainable, with the same binding behaviour as now.

Right now onBindViewHolder takes the holder's binding as an a_2, checks that it is a BaseSortingItemBinding, and casts it to SortingItemBinding. It stores the SortingItem, ORs bit 1L into dirtyFlags inside a synchronized block on the binding, calls t() and P(), then sets position and listener. onCreateViewHolder inflates R.layout.item_sort through b_2.c with the inflater, layout and parent. The logic is fine. The names are the problem: they are unclear and do not read as the generated-binding or library API that this code plainly relies on.

I am mapping each to its usual androidx counterpart. The holder's binding type becomes ViewBinding. The dirty field becomes mDirtyFlags, which is what generated binding classes use. The two calls become notifyChange() and requestRebind(). Inflation goes through DataBindingUtil.inflate with attachToParent passed as false. I am not wrapping or aliasing the old names, because that would keep the confusion. The false matters: RecyclerView adds item views itself, so the inflated view must not already be attached to the parent. The three-argument helper left that choice implicit. The order (set the item, mark the flag under the lock, notify, request rebind, then position and listener) stays exactly as it is. The OR on the flag stays too, so bits already marked by other setters are kept.

The same renaming has to run through the other adapters. Those include PremiumDarkAdapter, AddPlaylistAdapter and PrivacyAdapter, which also move from p0_2 to ListAdapter and from b(position) to getItem. The generated SortingItemBinding probably needs a look to confirm it exposes the item and mDirtyFlags fields. A test should check that binding sets the item, position and listener, and that a created holder's root view has no parent.